The entity classes carry leftover declarations that nothing reads, such as an unused `Supplier` import and local `entity`, `sourceentity` and coordinate variables. They trigger compiler and IDE warnings and clutter the handlers. Clean them out across the entity classes without changing any behaviour.

In this entity class, the particle-spawning method reads x, y and z from the position getters and pulls `random` from `field_70146_Z`. It also declares `Entity entity = this`, which nothing after it uses. The file imports `java.util.function.Supplier`, and the parts of this file I am touching probably never refer to it. Both cause unused warnings and make readers hunt for a use that isn't there. The fix is just to delete them. Keeping them "for consistency" with the other generated handlers adds nothing.

I have to check each removal. An `entity` or `sourceentity` local can go only if no procedure dependency map or later statement reads it. In LoverEntity's fall and damage handlers, `entity` stays because LShootProcedure still uses it, and only the coordinates and `sourceentity` go. In SwordsTraderEntity, the position getter calls whose results are discarded look free of side effects, so dropping them should change nothing. That still needs a look. Also, `source.func_76346_g()` is only a getter. The same cleanup applies to several sibling entity classes. No new test is needed beyond a clean compile and the same particle and procedure behaviour in game.